In the binding constructors, the root view from bindings[0] is cast into a local variable that is used only once, a few lines later, to clear its tag. This adds noise to otherwise simple code. The root should be cast and cleared in one place, with unchanged behaviour, and the same tidy-up should go into the sibling bindings.

The IntroTextBinding constructor passes the TextView in bindings[1] to the super constructor. It then casts bindings[0] to ConstraintLayout and keeps it in a local, sets dirtyFlags to -1, calls setTag(null) on that local, tags the view with R.id.dataBinding, and calls invalidateAll. The local has no other use. The only reason it exists apart from the call is that the cast can throw a ClassCastException when the root is not a ConstraintLayout, and the comment explains exactly that.

I will drop the local and cast inline, so the call becomes setTag(null) on the cast of bindings[0]. I will move the comment onto that line so the warning stays next to the cast. The cast now runs after dirtyFlags is assigned and no longer before it. That matters only when the cast fails, in which case the constructor throws either way. I am not changing the cast to an instanceof check, because failing loudly on the wrong root type is the behaviour I want to keep.

IntroPagerBinding, BackgroundPickerBinding, PermissionItemBinding (whose root is a RelativeLayout) and RatingDialogBinding (whose root is a LinearLayout) follow the same pattern and get the same edit. A test should confirm that inflating each binding still clears the root's tag, sets the R.id.dataBinding tag and leaves bindings pending.